The text watcher that turns styled note text into segments reads each span's flags for its bold, italic and strikethrough spans, then never uses the value. The compiler warns about these unused variables. The goal is a warning-free watcher that behaves exactly as it does now, so real issues stand out in the build output.

In AddEditTextWatcher, the loops over StyleSpan spans with Typeface.BOLD or Typeface.ITALIC, and the loop over StrikethroughSpan sorted by start position, each read strStart, strEnd and strFlags. Only the start and end feed into strContent, the log message and the splitting of unstyled text between spans. strFlags is assigned and then ignored, so the compiler flags it as an unused variable. The sibling AddEditWatcher has the same pattern with its flag variable in its bold, italic and strikethrough branches, so I am cleaning both up together.

The simplest fix is to drop the strFlags read in all three places. I could instead pass the flags through when the segments are rebuilt, which the variable may once have been meant for. But the rebuilt output currently never carries span flags, and adding that would change behaviour, not just tidy code. getSpanFlags only reads a value and does nothing else, so dropping the call changes nothing at runtime. No test is strictly needed. If one exists, it should show that the bold, italic and strikethrough segments and the plain text between them come out the same as before.